Our generated message classes, such as MajorEventAmbientProto$AssistiveContentDescription, refer to the method-dispatch enum and default parser as types nested inside GeneratedMessageLite. The protobuf lite runtime in this project probably does not expose them that way, so these classes don't build. Each message class should name both types the way the runtime declares them, so that dynamicMethod overrides the base method and parser creation resolves.

Right now dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on its constants. Lazy parser setup uses double-checked locking on the class: it reads the static parser, and if it is still null it builds new GeneratedMessageLite.DefaultInstanceBasedParser over defaultInstance and stores it. As far as I can tell, the runtime declares these types under the names GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, not as members reachable through the dot form. I still need to confirm that against the base class. If that holds, @Override fails because the parameter type doesn't match, and the parser constructor doesn't resolve.

I could try to make the runtime offer nested aliases instead. But the same pattern runs through many message classes, so it is simpler to point each one at the runtime's real names. In this file I import both $ types, keep the GeneratedMessageLite import because the class still extends it, and change only the parameter type and the constructor call. Classes that use fully qualified names just switch to the $ form with no new imports. The unqualified case labels and the synchronized null check stay as they are. A test should check that each class compiles, that dynamicMethod still overrides the base method, and that asking for the parser twice returns the same instance.